NpsFeedbackSheet, the bottom sheet that collects NPS scores, overrides and calls fragment framework methods by short names nobody can read: j1 for the resume hook, M().l() to start a transaction, s and j to replace and commit, r2 to close the sheet, D2 to show it. Without opening the framework sources, a reader cannot tell what the sheet does when it resumes, navigates between the score and submit steps, finishes or is shown. The sheet's behaviour should stay exactly as it is, but the code should use the standard Android fragment API names so it can be read and maintained.

Today the sheet overrides j1, calls super, and sends a screen event to AnalyticsManager. showScoreFragment calls M().l(), then s with the container id and a new NpsScoreFragment, then j. showScoreStep builds an NpsSubmitFragment only when a score is given and commits that transaction. If it has nothing to commit, it falls back to showScoreFragment. Both outcome handlers end in r2, and the companion show method calls D2 on a new sheet. Going by the call sites, these map to onResume, childFragmentManager.beginTransaction, replace, commit, dismiss and show(fragmentManager, tag). The settings fragment and the preferences activity need the same renames: O0 to onCreate, H to getActivity or getSupportFragmentManager, and h to addToBackStack.

I rename to the public API names rather than wrapping the odd names in helpers. The framework already exposes the readable methods, and a layer of aliases would only hide them again. M() here is the child fragment manager, not the parent, which fits since the container lives inside the sheet's own layout. That choice has to stay, or the transactions would target the wrong manager. In the same way, s has to become replace, not add, so the score and submit steps swap instead of stacking. The DealsFragment changes go further than renames: some model imports now come from other packages, DealOwner is built from isTeamManager, and the adapter gets setSortFields and submitList. Those parts still need a look on their own.

There are edge cases in showScoreStep. A null score must still fall through to showScoreFragment, and a non-null score must commit exactly once. The elvis on transaction?.commit() keeps that shape. commit returns an int, not null, so the fallback never runs after a real commit. The order in submitNps and dismissNps also stays the same: scheduling or recording, then tracking, then dismiss.

A test should check these things. The screen event is sent on resume. A null score shows NpsScoreFragment in the container, and a score shows NpsSubmitFragment. Submitting or dismissing records or schedules, tracks the right NpsFeedbackEvent, and closes the sheet. The static show adds the dialog to the given manager.